When a Blob is read from a message, its declared decompressed size is not checked against the data that follows it. A blob with 10 bytes of data that claims 256 MiB should be rejected with STATUS_CODE_INVALID_PARAMETER instead of being processed as if the size were plausible.

A serialized Blob carries a declared decompressed size ahead of its data. For an uncompressed ten-byte blob, the hex form is "0x00000000 0x68656c6c6f20626c6f62". deserializeLengthAndBody probably takes that declared size on trust when it sizes the output or decompresses. A peer can claim an enormous size for a tiny payload, and the receiver then probably tries to reserve that much memory or fails in some way unrelated to the message. I want the declared size rejected before anything is allocated from it. The check should compare it against what the received data could actually expand to, not against a fixed cap, so legitimate large blobs still work. The failure should surface as a MiddlewareException with STATUS_CODE_INVALID_PARAMETER, the same way other bad field values are reported.

The bound has edge cases to keep valid: a zero size meaning uncompressed data, and small sizes that compressed data really does expand to. The test serializes a ten-byte blob and sets the byte eleven from the end to 0x10, which the test's comment calls the top byte of the declared size. It then pins that deserializing those bytes throws with STATUS_CODE_INVALID_PARAMETER.